The composable code builds layout nodes through helper references that do not match the Compose runtime and UI APIs the project targets. These include the Modifier companion accessor (ModifierCompanion.Default or INSTANCE), the modifier materialization helper in LayoutModifierKt, and the applier-failure helper on IllegalStateHelper. BalanceLabel and other files use them. The task is to move BalanceLabel's node-emission path onto the standard Compose entry points, keeping the same behaviour, so these call sites line up with the library and stay consistent across the codebase.

In BalanceLabel the padded, tinted box is built from the modifier companion obtained as Modifier.ModifierCompanion.Default. The modifier is materialized through LayoutModifierKt.materialize, and when composer.getApplier() is null the code calls IllegalStateHelper.throwIllegalState() and then throw null. These are nonstandard routes to things Compose already exposes. The companion is Modifier.Companion, materialization belongs to ComposedModifierKt.materializeModifier, and the applier check should raise through ComposablesKt.invalidApplier(). The same pattern repeats in the other composables (ProfileComponentsKt, ReportsFooterSection, ItemListContent4, OrdersScreen), so I'm changing them together to keep them consistent.

I'm pointing directly at the library symbols rather than keeping local wrappers or adding another shim. That means importing androidx.compose.runtime.ComposablesKt and androidx.compose.ui.ComposedModifierKt at the top of the file. The control flow doesn't change. The null-applier branch still calls the throwing helper and keeps throw null afterward, because the compiler doesn't know the helper never returns. The modifier chain itself stays as it is: padding, the two backgroundColorWithShape calls, the 0.2f alpha tint, and the rectangle shapes. The box measure policy stays too. Only the companion reference, the materialize call and the applier-failure helper change.

I still need to check whether anything else in the project depends on the old helpers, and whether IllegalStateHelper or LayoutModifierKt become unused once every call site moves. A test should cover a few things. BalanceLabel should still render with the state colour at 20% alpha behind the padded text. The tint should update when amount changes. Composing without an applier should still fail through invalidApplier rather than emitting a node.